The detail screen can only show a title's meta by loading it through the repository, either from the cache at start or afresh on retry. A caller that already holds a Meta has no way to hand it straight to the detail view model and get the same result: seasons in order, with the first regular season selected rather than the specials.

Today the view model's init passes metaRepository.cachedFlow to a private loadMeta, which cancels any running loadJob and collects the flow. A CatalogIdle event sets the loading state, a CatalogError sets the error, and a CatalogLoaded event goes to the private onMetaLoaded. That handler takes the distinct seasons from meta.videos, sorts them, and picks the first regular season, not 0, when one exists. retry does the same with fetchFlow. The real work of turning a Meta into screen state sits in that private handler, so nothing outside the class can reach it. I want that entry point public under the natural name loadMeta. So the flow-collecting function becomes collectMeta, which says what it does, and its two call sites in init and retry change with it.

I could instead wrap a given Meta in a one-event flow and send it through the collector, but that adds a fake event path just to reach one function. Calling the handler directly is simpler. One thing I must keep in mind is that the direct call does not cancel loadJob, so a cached or fetched emission that arrives later can still overwrite what was pushed in. I leave that behaviour as it is but should check whether callers expect it. Tests should pin down the season order, that season 0 is not chosen while a regular season exists, and what gets selected when only specials or no seasons exist.